The test helper's `taille(l, h)` only changes the stored width and height, so the simulated device never actually rotates or resizes. Tests that turn the phone cannot check that the app reacts to a real size change. Touches right after such a change should still land on the right widgets.

Right now `taille` in `Appareil` just sets `largeur` and `hauteur`, then waits 200 ms. Robolectric's display and the activity's configuration keep their old values, so the game's `resize` path is probably never exercised the way a real rotation would drive it. A test like `PubTest`'s `portraitSurUnEcranHautEtToucherJusteApresUnChangementDeTaille` would pass without proving anything about layout after a turn. I want the environment to change first. I set Robolectric qualifiers built from the new width and height in dp, with `land` when l > h and `port` otherwise. Then I push the resulting configuration through the activity controller's `configurationChange`, so the activity sees an ordinary configuration change. After that I keep updating the stored sizes and the wait as before.

On the game side, `CarreauChinois.resize` has to update the viewport, or taps land on the wrong widgets. The test should resize to 470x320 and then tap the "seul" button, and the `Seul` screen should open.